The search test in MainActivityTest breaks easily. It expects "CAD, Coronary artery disease" at a fixed position among the "CA" results, so any change in row order from the database makes it fail. The test should check that filtering works, whatever order the rows come in.

Right now the test types "CA" into the search field. It checks that the adapter count goes from 15 to 3, then compares the full toString of the item at index 2 with a literal map string. That string assumes the result order, the key order inside the map, and the exact name text. None of that is what search is meant to guarantee. The DatabaseHandler is also changing: DB_PATH stops being a hardcoded data-directory path, and the comment says the constructor sets it from getDatabasePath. The database file the test reads may then come through a different route, so I'd rather the test not depend on how rows happen to come back.

I'll keep the count of 3 and loop over every row. Each item is cast to a Map, and I assert that its "abbrevation" value starts with "CA". That pins the filter rule, a prefix match on the abbreviation, instead of a single entry. One thing the test won't catch is a wrong name paired with an abbreviation. I'll accept that for now.